Every network call picks its backend by passing a bare integer (2) to the Retrofit client constructor. This happens in the remote data source (feedback, update check, weather) and in several screens. Nobody reading the code can tell which server "2" means, and nothing stops a caller from passing a wrong number. Callers should select the backend by a clear, named choice that makes the intended server obvious, with behaviour unchanged.

Right now `requestFeedback`, `updateStatu` and `getWeather` in the remote data source each build their service with `YZRetrofitClient(2).service`. The same literal appears in the agreement-list loader, the update check in the protection activity, and the desktop weather loader. The 2 is a magic selector. It presumably picks a base URL inside the client, but the call site says nothing about which one. I'll add a named constant in the api package, `NEW_URL`, and have every caller pass that and import it. I'm choosing a constant over per-endpoint factory methods or a default argument because those would change the client's shape for all callers. A constant is a pure rename at the call site, and each caller still states its choice explicitly. The constant has to carry exactly the value the client treats as the current backend, or requests will silently go elsewhere.

The literal is spread across several files, so I need to search the project for any remaining `YZRetrofitClient(` calls with numeric arguments. Any I miss would keep working but undo the point of the cleanup. In the activities I'm touching I'll also tidy nearby names, such as `launch1` to `updateJob`. A test or quick check should confirm that a client built with `NEW_URL` resolves to the same base URL the old `2` did. Feedback, update and weather requests should reach the same endpoint as before.